Code that looks up the amenity icons (1002, 1005, 1009, 1019) and the photo-grid placeholder through DrawableIds fails to build. The class holds only numeric drawable IDs. These drawables need to be reachable there by name, with values that track the real resources.

Today DrawableIds is a list of raw integers, each a resource hex written in decimal, such as DRAWABLE_A = 2131230722. Callers want names like amenityIcon1002 and PLACEHOLDER, and nothing in the class provides them. The class comment says entry indices are not contiguous, so I can't work out the missing values from their neighbours. Hardcoding more literal numbers would also break as soon as resources are added or reordered. So I'll import com.brabelio.R and point each new field at R.drawable.amenity_icon_1002, amenity_icon_1005, amenity_icon_1009, amenity_icon_1019 and photo_grid_placeholder. The build then keeps them correct.

One catch: if R comes from a library module, its fields may not be final. These aliases would then not be compile-time constants, so any caller using them in a switch case probably needs a look. Each referenced drawable must actually exist under that exact name, or the build fails. The other ID classes get named aliases the same way, and their targets need the same check. A test should assert that each new field equals its R.drawable counterpart.